The calendar view misbehaves on devices whose language is not English. Month names such as "March 2022" fail to parse, so the month number can be wrong. Past days can also be greyed out in the wrong year, because only the month is compared with today and the year is ignored. The feed URL opened when a day is tapped may get locale-specific digits. Behaviour should be correct regardless of device locale and year.

Today the adapter turns monthName into a month number with new SimpleDateFormat("MMMM"), which uses the device's default locale. The month labels are probably English. On a device set to, say, Spanish, "March 2022" does not parse, and as the comment says, monthNumber keeps the previous item's value, so whole months can get the wrong number. I pin the parser to Locale.ENGLISH. I do this rather than building labels in the default locale because the parser only has to read the labels, and whatever produces them is left alone. That producer still needs a look to confirm it is English.

The disabling check greys out a day when currentDay < monthDays[cont] and currentMonth == monthNumber. Today's March would therefore also grey out the early days of March in other years. I add a check that Calendar.getInstance().get(Calendar.YEAR) equals monthCalendar.get(Calendar.YEAR). In this branch monthCalendar should hold the month being drawn, which is worth confirming. Finally, calendarDayClicked formats the API path with Locale.getDefault(). That can produce non-ASCII digits for the %d fields in some locales, so I switch it to Locale.US.

Tests should run under a non-English default locale and pin three things. First, "March 2022" yields month index 2. Second, days before today are disabled only in the current year's month. Third, the calendar_feed URL contains ASCII digits.